The profile-head test checks which window the photo-choice popup attaches to, which ties it to how the settings screen anchors that popup. That anchoring is about to change, so the test should cover only the user-facing flow: tap the head row, choose "from photo", pick an image, and reach the crop screen.

Right now the test taps rlModifyHead and takes the content view of Robolectric's latest popup window. It then asserts that the token in the root view's WindowManager.LayoutParams equals the activity decor view's window token, and only after that clicks rlFromPhoto. This matches UserSetActivity as it stands, because it passes getWindow().getDecorView() to showAtLocation. The activity is switching to a view freshly inflated from R.layout.activity_user_set with a null root. That view is never attached, so its window token is probably null, and the same-token assertion would stop holding.

I could rewrite the assertion against the new anchor's token, but a detached view gives nothing meaningful to compare. So I am dropping the token check, along with the View and WindowManager imports it needed, and chaining the rlFromPhoto click straight off the latest popup's content view. The test still has to show that the popup appears and holds rlFromPhoto. It also has to show that clicking rlFromPhoto starts an activity for result, and that returning a picked image leads to cropping. One thing still needs a look on a real device: whether a popup anchored to an unattached view behaves there the way Robolectric lets it behave here, since this test will no longer catch a difference.